The cross-promotion ad tests keep their own private listener that writes down what an ad reports, and it records only an error's details, dropping its type. Other ad tests, such as ones for the ads manager's test panel, need the same kind of recorder and need to check the full error, type included. The list of promoted app names is also written out twice inside the cross-ads test. I want one reusable recorder that every ad test can share, keeping the error type, and a single list of the promoted apps so that both tests read the same names.

Right now the cross-ads test defines a private static `Recorder` that implements `InterstitialAdsListener` and is handed a `List<String>` from outside. It adds "start" on `onAdsStart`, "end" on `onAdsEnd`, and only `errorDetails` on `onAdsError`, so the `errorType` argument is lost. The looping-pager test builds an `ArrayList`, wraps it in a `Recorder`, and checks that "end" is absent before the close button is clicked and present after. Separately, the array of app names "autumnframes", "leafcollage", "fallwallpapers" is declared locally twice: once in the download test and again in the pager test for the install intent.

The need comes from wanting to test the ads manager's test panel, where several distinct failures have to be told apart. Its messages come with different error types, so a recorder that keeps only the details cannot show which path reported the error. Copying the private class into a second test would duplicate it and still leave the two copies free to drift apart, so I will move it into its own public class in the `com.eltalor.ads` test package. It will own its event list as a public final field, which saves every caller from building and passing a list. Error entries will read as the type, a colon and a space, then the details.

I could keep the constructor that takes a list, but no caller needs to share a list with anything else. Exposing `events` directly keeps the assertions short, as in `recorder.events.contains("end")`. In the cross-ads test I replace the local list and the `Recorder` construction with a single `AdsRecorder`, then delete the private class.

The change in error formatting is the edge case to watch. In the lines I am touching, the cross-ads test only looks for "end". I still need to check its other tests for any assertion on a bare error detail string, because that string would now carry the type in front. The shared class probably sits in the same package as the cross-ads test. If it does not, an import is needed.

For the app names, I lift the array into a static final `APP_NAMES` next to `APPS`, with a comment that it follows the order of the stubbed links.txt. Both tests then index into it, the download test by loop counter and the pager test by the page's `AD_POSITION_KEY` argument. The new manager test should pin down the recorder's output. Opening the not-yet-downloaded cross ad should record "end" first. A blank position and an out-of-range position should each record their own message, prefixed with its error type. The existing cross-ads assertions should pass unchanged.